The address form's state class has an unclear numbered name, AddressFormData2, that says nothing about its role. It is the state for editing billing and delivery addresses, next to AddressSummaryState. It should be renamed to describe that role so checkout code reads plainly. Behaviour must not change.

Today AddressFormData2 is what CheckoutViewModel5 puts into uiState when the address is incomplete. emitState and refresh build it, while canLeave, saveAddress and the observer in the view model branch on it. AddressSection matches it in its when and passes it to AddressForm, and AddressFormContent and ActionDispatcher2 take or cast it. The trailing "2" tells a reader nothing. The sibling state is already called AddressSummaryState, so AddressEditState reads as its natural partner and says this is the editable form. A typealias would keep the old name alive, so I would rather do a plain rename across every use.

In this file only the AddressForm parameter type and the is-branch in AddressSection change. Everything else follows the same pattern: casts in ActionDispatcher2 and ComposeRecompositionLambda, the constructor calls, and the type checks in the view model. No logic changes. The project compiling is the real check. The existing tests should also pass unchanged, since state, dismiss and save paths all behave exactly as before.